The billing data screen in the account section no longer builds against the current shared screen base class, the network utility, the billing listener or the event bus library. It still uses hook and helper names that the base class has dropped, and bus calls whose meaning is unclear. Please bring it in line so it compiles and behaves as before: back navigation, footer highlighting, loading and error dialogs, the save-or-discard prompt on back, the default country fallback, the offline toast, and detecting unsaved edits through bus events. The sibling account screens are being updated the same way.

Today this activity extends FooterMenuActivity and relies on a set of protected hooks and helpers: setupBackButton for the action bar, getSelectedFooterItem returning 3, showUnsavedChangesDialog with onSaveChangesSelected and onDiscardChangesSelected callbacks, setupInputField to wire each labelled form row, getCountryCode for the default country, and showLoading, hideLoading and showError around network calls. It registers with the bus through BusProvider.getBus().a(this) and b(this), imports an annotation from com.b.a, and marks hasChanges with it. The names of those bus calls and that annotation are unclear, and nothing about them says what they do.

The base class and the shared utilities have moved to a different vocabulary, so none of those overrides or helper calls resolve any more. The sibling screens show the mapping I need: addDefaultBackButton, getSelectedMenuItem, showLoadingDialog and dismissLoadingDialog, showErrorDialog, and NetworkUtils.isConnected in place of isNetworkAvailable. For this screen I also need the renamed save flow, showSaveDiscardDialog with the onSaveDialogSave and onSaveDialogDiscard hooks, plus bindFormItem for the input rows and getCountry for the default country lookup. On the bus side I use Otto directly: import com.squareup.otto.Subscribe, call register in onCreate and unregister in onDestroy, and annotate hasChanges with @Subscribe.

The billing listener has changed too. Its onResult now gets EOSBillingDetails rather than Object, which probably means the listener interface is now typed. So both anonymous listeners, the fetch and the update, drop their casts and pass data straight to onBillingLoaded and onBillingSaved. The @Override on onResult matters here. If I left the Object signature, the compiler would reject it instead of silently adding an overload, so the annotation catches a mismatch for me. I am renaming, not changing behaviour, so I keep the logic exactly as it is. I could add local shims that forward the old names to the new ones, but that would hide the drift and leave the screen different from its siblings. Calling the new API directly is cleaner.

A few details need care. The overrides must keep calling super. onSaveDialogSave calls super before setting saveOnReturn and saving. onSaveDialogDiscard clears unsavedChanges before calling super, so the base back handling does not prompt again. Otto only delivers to public methods that take one event parameter, and hasChanges already fits, so the null guard stays. Register and unregister have to stay paired in onCreate and onDestroy, or the activity leaks through the bus. The fallback still goes through EOSKeyValueModel.countryItemForValue for both the VAT country and the address country. I need to confirm that getCountry returns the same kind of value getCountryCode did, or the defaults will quietly stop matching.

Beyond this file, ChangePasswordActivity, AccountActivity and PersonalDataActivity get the same treatment. Other FooterMenuActivity subclasses and any remaining EOSBillingDetailsListener or other listener implementations probably need a look for leftover old names or Object signatures. AfterTextChangedEvent and BusTextWatcher should also be checked to confirm they post through the same bus instance that BusProvider hands out.

The first check is that the module compiles. After that, a test should cover these paths. Typing into any watched field delivers an AfterTextChangedEvent to hasChanges and marks the screen as having unsaved changes. Pressing back in that state shows the save/discard dialog instead of leaving. Choosing save sends the update and then finishes the back navigation. Choosing discard leaves without sending. With no connection, saving shows the no-connection toast. With no stored country, both country fields show the default derived from getCountry.